The photo meta we log when a picture set is downloaded or shared only records the existing extra info. It says nothing about how each picture was fine-tuned. We have no record of per-picture brightness, contrast, saturation, sharpen or colour temperature, and no record of which picture was changed last. We need each picture's fine-tuning carried in the photo meta, keyed by its 1-based index, so analytics can see which adjustments people actually use. The existing extra-info field must keep its number and meaning so that older readers still parse the message.

PhotoMeta2 is a nano-style message with a single field today, `extraInfo`, written as field 1 and read under tag 10. Its nested `ExtraInfo` type follows the usual pattern: `clear()` resets to defaults, `writeTo`/`computeSerializedSize` skip null values, and `mergeFrom` loops over tags until 0, handing anything unknown to `WireFormatNano.parseUnknownField`. Nothing in the message can hold per-picture data. That is the gap. The fine-tuning values exist at edit time but never reach the log.

I'll add a second field, numbered 2, that holds a nested `Extras` message. `Extras` wraps a repeated list of `BreatheItem`. BreatheItem is the per-picture record in `common.log.proto.meta.nano`, with an index, a `DownloadExtras` of values, the last-changed values and two flags. I could put the repeated items directly on PhotoMeta2. Wrapping them in a submessage, in the same way `ExtraInfo` is wrapped, keeps PhotoMeta2 flat and leaves space for other per-picture fields later. Field 2 is length-delimited, so its tag is 18. The repeated field inside `Extras` is field 1, so its tag is 10. Numbering in order of first use matches how the sibling messages are laid out.

For the repeated field I follow the nano convention. `clear()` sets `breatheItems` to an empty array, not null. `mergeFrom` then grows the array by one element per occurrence of tag 10 and copies the old contents across, which keeps any items already present in the order they arrive. Writing and size computation iterate the array and skip null elements, and both also tolerate a null array in case a caller assigns null. On the PhotoMeta2 side, `extras` starts as null in `clear()`, is written only when set, and is created lazily on read. When tag 18 appears more than once, the reads merge into the same instance, just as `extraInfo` does. Old payloads with no field 2 leave `extras` null. Old readers skip field 2 as an unknown field.

Other code has to change too. Something probably needs to build the `BreatheItem` list from the editor's draft state, truncating values to whole numbers as DownloadExtras describes, and attach it where the photo meta is assembled. That code still needs a look. The shared `Gsons.KWAI_GSON` holder appearing alongside suggests some of this data may also be serialised through Gson. I'll check how that path treats the new fields.

A test should round-trip a PhotoMeta2 holding both `extraInfo` and an `Extras` with several items, and check that order and values survive. It should confirm that `computeSerializedSize` matches the actual number of bytes written. It should parse a buffer that has only field 1 and assert that `extras` stays null. It should also check that an `Extras` with a null element in the array serialises without failing and drops that element.